PageTemplets casts what it reads out of the book's page-tag list to PageTemplate before it gets or sets the templet and type. The casts add clutter, and they will hide real type mismatches if the collection's type changes. The code should rely on the list's declared element type and drop the redundant casts and the import they need.

In PageTemplets, the getter and the two setters for templet and type all reach the page entry through bookConfig.getBook().getPageTags().get(pageIndex). Each one then casts the entry to PageTemplate before calling getmTemplet, setmTemplet or setType. That cast is only redundant if getPageTags returns a list parameterised with PageTemplate, or with a subtype of it. I take that to be true, because the same cleanup is happening elsewhere: FontManager stops casting typefaces.get to Typeface, and ResourceDownloader stops casting getUrls().get to LocalResource. Before I drop the casts I still need to confirm that the declared return type of getPageTags really is generic in that way. If it is raw, removing the casts breaks compilation.

With the casts gone, the PageTemplate import has no other use in this file and should go too. Behaviour at runtime stays the same. The NullPointerException and IndexOutOfBoundsException handlers still cover a missing book and a bad index, and a wrong element type now shows up at compile time instead of as a ClassCastException. A simple test should confirm that the templet and type round-trip for a valid index, and that an out-of-range index still returns null from the getter.